The view binding classes for activity_post_detail and its sibling screens look up child views through a project-local helper, viewutils.ViewLookup. Other binding classes use other local names for the same interfaces and lookups. The project already builds against AndroidX View Binding, so these private copies duplicate the library, differ from class to class, and reverse the usual argument order. That makes the bindings harder to read and to keep in step with one another. The goal is for every binding, including ActivityPostDetailBinding, to use the standard AndroidX View Binding API, with the same behaviour when a view is missing.

Today ActivityPostDetailBinding.bind walks a fixed sequence of ids: emptyView, loadingView, postDetailRecyclerView, postDetailSwipeRefreshLayout, postDetailTitleBar, then shortContentReplyBar. For each one it sets i to the id and calls ViewLookup.findChildViewById(i, rootView), which takes the id first and the root second, then nests into the next lookup only if the result is non-null. The included layouts, loadingView and shortContentReplyBar, are handed to their own binding's bind, and those calls can throw on their own. The class already implements ViewBinding, and only the lookup helper is local here. In other files even the ViewBinding interface comes from local packages such as viewbinding or binding.RootBinding.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, i), which takes the root first and the id second. Wrapping the AndroidX call inside ViewLookup would also work, but it keeps a pointless indirection and the swapped argument order. A direct call matches what generated View Binding code does. The order of the lookups, the assignment of i before each lookup so the failure message names the right view, and the null-check nesting all stay as they are. As far as I know the library method also searches the whole subtree by id, so the results should not change. I should still check ViewLookup's body for any extra behaviour before deleting it.

The same swap applies to the topic detail, search, circle and like bindings. In ActivityLikeBinding I also need to move from RootBinding to ViewBinding and from R.ViewIds to R.id. Once nothing imports the old helpers they can go. A test should inflate activity_post_detail and bind it, then check that every field is non-null. It should also remove one view, say postDetailTitleBar, and check that the exception message names that id, so I know i still lines up with the lookup that failed.